Several Robolectric test classes each carry their own private helper for polling until background work finishes: `until` in VisitContactTest, `await` in OrganLifeTest and WebInfoColumnTest, `waitFor` in HelpTest. The copies differ in loop bound, sleep length, whether the main looper is idled after success, and whether a failure message is given. This makes timeouts inconsistent and the tests hard to read. Tests should share a single way to wait for the app's asynchronous work. It should behave the same everywhere and fail with a clear "timed out" message.

In VisitContactTest the `until` helper calls the Callable, asserts `i < 500` with the message "timed out", sleeps 10 ms, idles the main looper, and repeats until the condition holds. Neighbouring tests do almost the same thing in different ways. OrganLifeTest's `await` loops up to 500 times at 10 ms, then asserts the condition once more with no message. WebInfoColumnTest uses a BooleanSupplier with 300 iterations and idles the looper once more after the loop. HelpTest's `waitFor` uses 250 iterations at 20 ms. The problem is duplication and drift, so a wait that is stable in one class can be flaky in another.

I'll put one public static helper in the base `cn.brilelix.partybuild` package so every test package can import it statically. I won't promote one of the existing copies, because each lives in its own test class and belongs to that class alone. It will take a Callable<Boolean>, since most callers already pass lambdas and method references like `add::isFinishing` that fit. WebInfoColumnTest's BooleanSupplier lambdas convert just as easily. The helper checks the condition once before looping. The loop runs at most 250 times, about 5 s at 20 ms per step, idling the main looper before each sleep and re-checking after it. Once the loop ends it idles the looper one last time, so posted UI updates such as adapter binds land before the caller asserts on views. Then it asserts with "timed out".

Edge cases: a condition that is already true returns at once, apart from the one final idle. The helper keeps the last computed result instead of calling the Callable again after the loop, so a condition that flips won't give a confusing answer. VisitContactTest's budget drops from 500 × 10 ms to 250 × 20 ms, which still allows about 5 s in total.

Every call site needs renaming: `until` in this file, and `await` in OrganLifeTest and WebInfoColumnTest. Each file also needs the static import, and the Callable, ShadowLooper and BooleanSupplier imports go where they become unused. ShadowLooper stays in OrganLifeTest and probably WebInfoColumnTest, where it is still called directly. The existing tests are the check: they must still pass unchanged after switching to the shared helper.